In My Theme, the delete confirmation dialog has two problems. Tapping Cancel does nothing, so the dialog stays open, and the dialog is kept under the fragment's sort dialog rather than the generic one. Cancel should simply close the dialog. Delete should remove the theme and then run the rest of the delete flow. The dialog should be tracked where the fragment's other general dialogs are, so it is cleaned up with them.

Today `DeleteThemeClickListener` builds a `MyThemeDialog` whose button roles are swapped. The confirm slot shows Cancel and gets an empty lambda, so the user has no way out but the Delete button or dismissing some other way. The cancel slot shows Delete and only calls `fragment.removeTheme(viewModel)`. The built dialog goes into `fragment.sortDialog`, which is the wrong slot for a delete prompt. It can probably clash with a real sort dialog. I want it in `genericDialog` instead. The fragment documents that these dialogs are dismissed in onDestroy, but `genericDialog` is private there, so it has to become public. The builder field I use is `description`, not `themeDescription`. I still need to confirm that `MyThemeDialog.Builder` exposes it under that name.

I keep the swapped layout and the order in which the dialog is shown before the balloon is dismissed. Cancel gets a dedicated dismiss listener that only closes the dialog and does not remove anything. Delete still calls `removeTheme` first, then invokes the delete action with the clicked view. That action class is shared with other places and keeps its follow-up work in one spot, so I don't inline that work here. I should check that the action does not remove the theme a second time. A test should cover three things. Cancel closes the dialog and leaves the list untouched. Delete removes exactly that theme. The dialog is stored in `genericDialog` and is dismissed when the fragment is destroyed.